The activation-code submit handler in ActivationCodeDialog names its task variable `activationCode_tesk`. The name is misspelled and mixes snake case into camel case, which makes the code harder to read and search. It should carry a clear, conventional name with no change in behaviour.

When the code is submitted, the handler shows a progress dialog and then builds an ActivationCodeTask from the code and `listenter`. It runs that task on a fresh cached thread pool, and the result comes back through the listener. The only problem is the local name `activationCode_tesk`: "tesk" is a typo, and the underscore breaks the Java camel-case style used around it. I'm renaming it to `activationCodeTask`, which matches the type and reads naturally. This fits the wider cleanup of misspelled or meaningless names like `TYPE_LEFY`, `netralButtonClick` and `mian`.

The variable is local and is used only for the construction and the `executeOnExecutor` call, so nothing outside this block needs to change. I'm leaving `listenter` and the per-submit `Executors.newCachedThreadPool()` as they are, because changing either goes beyond a rename. No behaviour changes, so compiling is the check, with perhaps a manual submit to confirm the task still runs.